The fixed deposit input screen only checks whether its fields are empty before it calculates. If the deposit amount or the annual rate is just ".", or the term is a long run of digits such as "9999999999", it goes ahead and tries to parse the input, which can crash or misbehave. These inputs should be rejected like empty ones. The deposit amount field should show "Please enter the deposit amount", the term field should show "Please enter the deposit term", and no calculation should run.

The click handler in FDInputFragment moves on to calculation as long as edt_dep_amount, edt_annual_rate and etPeriod are non-empty. The first thing it does there is Integer.parseInt on etPeriod's text. A ten-digit value like "9999999999" overflows int, so that call throws. The two decimal fields are probably parsed as numbers further down, and a lone "." would fail the same way. The else branch flags only the first empty field, with its own error string, and leaves the error state of the other fields alone.

The project probably already has a helper, Contants.validatedot, in the other_calculator Utils package, which looks like it rejects a bare dot. I'd rather reuse it for both decimal fields than write a new check. For the term, I'll treat a length of 10 or more as invalid. Any nine-digit number fits in an int, so this blocks the overflow without catching valid input or needing a try/catch around parseInt. The same conditions, negated, go into the else branch. That way a "." amount gets the deposit-amount message and an over-long term gets the deposit-term message, and the first-failing-field ordering stays the same. The existing zero-term check after parsing stays as it is. I'll update the comment to say that these inputs count as empty.

Tests should cover "." as the amount giving the amount error, and "9999999999" as the term giving the term error. Together with the existing "0" term case, they confirm the result panel stays invisible.